Several small faults in the main device screen need fixing. After the ignore countdown is cancelled, the refresh keeps firing every second forever, and it can double up or keep running after the screen closes. Leaving the screen before the service connects leaves the binding behind. If the tag reports any setting as unset, opening the settings view stops the normal status polling from resuming. In the charge dialog, a charge ending exactly on the hour gets the wrong earliest hour, and pressing confirm before picking an hour sends a meaningless current limit. All of these should behave correctly.

The ignore countdown is driven by refreshTask, which calls updateCountdown and then always reposts itself one second later. Once started it never stops. Cancelling the ignore only changes the device flag, so the runnable keeps ticking for the life of the handler. The scan callback also posts it every time the current device is found ignoring, without clearing an earlier post. Repeated scans could therefore stack several chains. onDestroy never removes it either, so it can outlive the activity. I want the runnable to repost only while MainActivity.currentDevice.isIgnore() is true. The run after a cancel then updates the display once more, showing the cleared state, and stops. Before posting from the scan path I remove any pending refreshTask so only one chain exists. onDestroy removes it as well.

In onDestroy, unbinding only happens when antiService is non-null, which means only after onServiceConnected has fired. If the activity is destroyed before the connection arrives, the binding made earlier is never released. I'll call unbindService(conn) unconditionally. This only works if bindService is called on every path through creation, which I still need to confirm. If it isn't, the unconditional unbind would throw for an unregistered connection.

syncDeviceState polls each setting up to three times with 1 ms sleeps. It checks sleep minutes against -1 and the delay, charge current and the two discharge limits against 0. When a value is still unset after the retries, the code uses return, which leaves the whole runnable and skips the poll-rate restore at the end. A tag that really holds 0 for one of these settings would leave polling slowed for good. Replacing each return with break moves on to the next setting, leaves the unset one as it is, and still restores the poll rate. I'll update the doc comment to match.

In showChargeDialog, the end-hour arithmetic adds 1 when minCount is below 60 and 2 when it is above 60. Exactly 60 adds nothing, yet that case ends precisely on the next hour, so it belongs with the "less than" branch. The condition becomes minCount <= 60. The separate branch for values above 60 stays. The comment's example of 14:30 with 1.6 h still gives 17.

The confirm handler divides powerDiff by chargeHours * 10. chargeHours is a field that is never reset when the dialog opens. Confirming before picking an hour either reuses a stale value from an earlier dialog or divides by zero. I'll reset chargeHours to 0 at the start of showChargeDialog and make the click handler return early while it is not above zero. Because the positive button has its own listener, returning early also leaves the dialog open, which is the right behaviour when nothing has been chosen yet.

Tests should cover each fix. For the countdown, after cancelling, idling the main looper one second should leave no pending refreshTask on the handler. Re-ignoring should post it again, and destroying the activity should clear it. For polling, a tag holding zeros in its settings should still see the poll-rate setting written after the settings tab opens. For the dialog, pressing confirm before any hour is picked should leave the tag's charge-current setting unchanged and the dialog still showing.